HomeElementConfig still calls collection and string helpers through unclear package-qualified names that do not say what they do. These are `ii0.u0_2.L2` in getViewType and `vj0.r0_2.O3` in the span-count lambda. The calls should read as the standard Kotlin helpers they are. This makes the logic easy to follow and keeps it consistent with the other files being cleaned up the same way.

In this class, getViewType returns the first entry of viewTypes, or null, through `ii0.u0_2.L2`. spanCount_delegate$lambda$1 returns 1 when buttonType is null or blank and 2 otherwise, with the blank test done by `vj0.r0_2.O3`. Both names are unclear. Judging from how they are used, and from the parallel cleanups elsewhere, `L2` is probably firstOrNull and `O3` is probably isBlank. I plan to call CollectionsKt.firstOrNull and StringsKt.isBlank directly and add the two imports.

Behaviour must stay identical. An empty viewTypes list should still give null. Whitespace-only button types should still span one column, and any non-blank type should span two. A test should pin down getViewType on an empty and a non-empty list, and spanCount for null, "", "  " and "x". The class comment says spanCount is excluded from equals, hashCode and toString, and none of that changes here. Other files in this class's package may still reference the old helper classes, so they probably need the same sweep.